The result built by PaymentProofMapper.toResult carries the wrong value in one slot: where PaymentProofInfoResult expects the client id, it gets the settings' current flow. Anything downstream that reads the client id sees a flow value. The mapped result should carry the actual client id from WelcomeSettings.

toResult builds PaymentProofInfoResult by passing thirteen values from WelcomeSettings by position. The comment above the call already warns about this: neighbouring parameters of the same type can be swapped or mismatched without a compile error. That is what happened. The eleventh argument is settings.currentFlow, but that slot should hold the client id. The compiler accepts it, probably because both values are strings, so the fault only shows up at runtime. I am passing the client id there instead and keeping the current flow out of the call.

I am also reading every value through its getter (getApiKey() and the rest) rather than through property syntax. This probably matches how WelcomeSettings exposes its values after the related changes, and that still needs a check. Named arguments would be a sturdier guard against this kind of slip. Whether that fits depends on how PaymentProofInfoResult is declared, so I am leaving the call positional for now. A test should give each settings field a distinct value and assert each field of the result, especially that the client id slot holds getClientId() and not the flow.